The post details listener classes have numbered or generic names such as ReportClickListener2, LikeClickListener2 and CommentAuthorClickListener2. These names hide which button each one handles and what it does. Give them descriptive names so the report, like, comment-author and ad wiring is readable and maintainable.

In ReportClickListener's onClick, the report sheet's Apply button gets a ReportClickListener2 built from the reason field and the fragment. The Clear button gets a ClearReasonClickListener. The name ReportClickListener2 says nothing about its job. Its own comment explains it: it rejects a blank or whitespace-only reason with a toast and sends a non-blank reason without trimming it. So it is the submit handler, and ReportSubmitClickListener fits. The same problem exists elsewhere. The like handler becomes PostDetailsLikeClickListener. The two comment-author listeners become FirstCommentAuthorClickListener and SecondCommentAuthorClickListener, matching their doc comments. NativeAdListener2 becomes PostDetailsNativeAdListener.

This is a rename only. Constructor arguments and behaviour stay the same, so every construction site has to be updated in step. Here that is the Apply button, and in PostDetailsFragment it is the like button and the ad loader. The comment-author constructors are probably built somewhere in the post details code too, and those call sites still need checking. No new test is needed beyond the build compiling and the existing report behaviour staying the same.